In the auto area-measure tip screen, the unit popup's buttons have no state art, so once a unit such as centimetres is picked it looks the same as the others. The chosen unit should look visibly different, so users can tell which one is active.

When the unit button on AutoMeasureTipFragment is tapped, a popup bound as FourTextBinding opens with buttons such as btnCm and btnM. Picking one probably sets the selected state. The buttons' backgrounds have no selected-state drawable, though, so the current drawable stays the same whatever the state. Nothing on screen marks the picked unit. The fix belongs in the popup's button backgrounds, probably as a state list with a distinct selected look, and that file still needs a look. Changing text colour alone would be weaker, because the check I want compares backgrounds.

I'm adding a Robolectric test that opens the AreaMeasureAuto screen and clicks btnPop. It fetches the popup's binding from the latest popup window and clicks btnCm. It asserts that btnCm is selected and btnM is not. It then asserts that common.look of each button's background.current differs. That pins both the state change and a real visual difference, not just a flag.